The month calendar dialog extends an unclearly named base class and calls opaque methods such as a(), l(), c(), g(), s() and q(). It also still calls the old date helper and the getString2 preference accessor. The code is hard to read and does not line up with the AndroidX fragment, dialog and ViewPager APIs that the rest of the app is moving to, so it is fragile to build against. The dialog should use the standard AndroidX API and the project's current date and preference helpers. Opening, paging, titling and closing should behave as they do today.

Today CalendarDialogFragment extends androidx.f.a.c_2, and every framework call goes through single-letter names. g(args) stores the arguments. l() reads them back. a() runs on the close button. c() is used for the dialog window, e() gives the binding root, s() gives the manager handed to PagerFragmentAdapter, and q() gets the resources for title colours. The lifecycle overrides are named a(...) as well, for both view creation and view-created. The page listener overrides b_ and b, and the pager is registered with a(pageListener). It is unclear which real method each name stands for unless I read the usage, which is the core of the problem.

The right fix is to map each call to the AndroidX name it plays the role of. The class becomes androidx.fragment.app.DialogFragment. Arguments go through setArguments and getArguments, and the close button calls dismiss(). The window work uses getDialog(), and the layout is returned with binding.getRoot(). The colours come from getResources().getColor, and the adapter gets getChildFragmentManager(), since its pages are nested inside this dialog. The lifecycle overrides become onCreateView and onViewCreated, with super.onViewCreated kept. The listener methods become onPageSelected and onPageScrollStateChanged, and the pager uses addOnPageChangeListener. I could wrap the old names in local helpers instead. That would only keep the confusion alive, and the sibling files (LeavePlanningFragment, ApplyLeaveFragment, DateRangePickerDialog) are moving to the same real names, so I follow them.

The same pass swaps the date helper import from DateUtils to TimeStamps and calls monthYear, parseDateToCalendar and weeksBetweenIso on it. It also swaps AppPreferences.getString2 for getString on the "currentAppTheme" key. I still need to confirm that TimeStamps exposes those three methods with the same signatures. I also need to check that AppPreferences.getString returns null for a missing key the way getString2 did, because the title code relies on that null check to leave the title unchanged when no theme is stored. The other listener override in the anonymous page listener, onPageScrolled, probably needs the same treatment, so I'll check it.

There are ordering constraints I must not disturb. The requestFeature(FEATURE_NO_TITLE) call has to stay inside onCreateView, before the window gets content, and the getDialog() null guards stay. readArguments wires imgClose, so it has to run after the binding is inflated. That is why it stays at the top of onViewCreated's try block. maxPosition remains inclusive, with the loop running from minPosition to maxPosition. The title code still takes lastIndexOf(" ") for its span end. As the existing comment says, a month string without a space makes setSpan throw, and the error is only logged. I am not touching that logic here, only the accessor names around it.

The onPageSelected body casts each page to Refreshable and shifts the calendar by the page delta. Renaming the override must keep it attached to the real ViewPager callback. With the wrong name it would silently stop firing, so I'll add @Override on every renamed method and let the compiler confirm each one. The same holds for onCreateView and onViewCreated. If onCreateView doesn't actually override, the dialog would render nothing.

A test should open the dialog through its factory with a start date, an end date and a holiday list, then check that the arguments are read back. It should check that the pager holds maxPosition + 1 pages and that swiping to a page updates the title and refreshes that page. It should check that the close icon dismisses the dialog. It should also run with the "white" theme, with another theme and with no stored theme, so each title path is covered.